The count screens build their bar charts with a locally defined chart-data type imported from an unnamed package, not with the charting library's own data class. The chart view models, their binding code and the chart binding adapters should all use the MPAndroidChart types directly, so that data flows straight into the library's charts.

Today the generated binding for the group-submit list item declares its local `viewModelCreateChartData` as `BarChartData` and imports that type from the unnamed package. It then hands what `CountGroupSubmitViewModel.createChartData()` returns to `ChartBindingAdapters`. Since `createChartData()` is being changed to return MPAndroidChart's `BarData`, this binding must declare the same type, or the assignment no longer compiles. The same applies to the other binding classes. The count-box binding gets `BarData`, and the radio binding gets `BarData` and `PieData` in place of `BarChartData` and `PieChartData`.

I retype the local directly. I do not leave a wrapper or conversion step, because a local alias would keep two parallel models alive. The dirty-flag logic and the call to `createChartData()` on every view-model change stay as they are; only the type changes. `ChartBindingAdapters` probably still needs a look so that its adapter signatures accept `BarData`. A compile of the binding classes against the updated view models, plus a check that the bar chart still receives data and animation duration, should pin this down.